The VerificationState constructors take a parameter named expiryMillis, but callers pass seconds and it is multiplied by 1000. A comment has to explain the mismatch. The parameter names should say "seconds", so readers and callers are not misled about the unit. Behavior must not change.

Both VerificationState constructors accept a long called expiryMillis and store expiryMillis * 1000 in the field of the same name. The first constructor carries a comment saying the input is really seconds, so 60 becomes 60000 ms. The second one does the same multiplication with no explanation. The field is correctly in milliseconds. Only the parameter name is wrong, and that is why the comment has to exist. I rename the parameter to expirySeconds in both constructors. Then the multiplication reads as a plain conversion and the comment can go.

The other choice would be to drop the * 1000 and make callers pass milliseconds. That changes the contract at every call site and risks silently shrinking expiries by a factor of 1000. A rename keeps the arithmetic identical. Callers pass positional arguments, so nothing else needs to change for this file. A test should pin down that passing 60 yields an expiryMillis of 60000 for both constructors.